In the per-car cost statistics chart, if I hide a cost type in the legend while viewing several cars and then drill into one car that has fewer cost types, the hidden state is applied to the wrong series. For example, after hiding "其他费用" and opening 京B45678, which only has fuel costs over the period, the only remaining series, "油费(元)", can come up hidden. A hidden cost type should not affect a car that lacks it. The single legend entry and its bars should show.

The cost-by-car chart keeps track of which legend entries the user has hidden. When a row in the table is tapped, the legend and the BarChart are rebuilt for that single car. My guess is that the hidden state is stored by legend position, or is carried over index by index. Hiding the fifth entry ("其他费用") in the two-car view could then end up hiding whatever data set lands at a matching or remapped slot in the smaller set. For 京B45678 that is index 0, the fuel series. I still need to check exactly how the chart activity carries visibility across the rebuild. The fix should tie visibility to the cost type itself, not to its position, or else drop hidden types that the new car does not have.

The test should reproduce the case exactly. Log in as admin, pick 京A12345 and 京B45678 over ten days, and wait for 5 legend items and 3 table rows. Then click legend item 4 to hide it and tap the 京B45678 row title. The test should assert that the legend texts become just "油费(元)" and that data set 0 of the chart is visible. It should use the existing chooseCars, dates and row helpers.